GameActivity carries dead-code clutter. Around the reward toast there is a local flag that is always true and guards an if. Around the Parcelable branch of the bundle-building helper there is a needless temporary variable. These make the code harder to read and likely trigger IDE warnings. The wanted outcome is the same behaviour with the noise gone, as part of a wider cleanup of similar leftovers elsewhere.

In the reward callback of GameActivity, after the weapons are added through UserWeaponDao, the code sets a local isToast to true and then tests it before calling CCUtil.notifyToast with the gold and ammo message. The branch is always taken, so I can call the toast directly with the same string and keep the behaviour. In the helper that builds a Bundle from a message object, the Parcelable branch casts the object into a local named pace and passes that to putParcelable. I can cast inline and drop the local. The key, String.valueOf(msg.what), stays the same.

I'm choosing to inline rather than turn the flag into a constant or config switch. Nothing in this file sets it to false, and the dialog code being cleaned alongside has the same always-true pattern. Keeping a toggle would just preserve the clutter. The toast text has to stay character-for-character identical, including the trailing newline. There is no logic change to test beyond a smoke check: the reward still shows the toast, and a Parcelable payload still ends up in the bundle under the message's what key.